This set of Kotlin coroutine helpers is out of step with the rest of the app. It calls license, update and worker methods by names the current classes do not provide. Its two alert dialogs, the licence-expiry reminder and the "Не удалось открыть 2D" error, are built by poking fields on an unclear builder type instead of going through the standard Material dialog API that the rest of the codebase is moving to. Bring these helpers in line with the current APIs so the project compiles, while keeping every dialog, snackbar and refresh behaving as it does now.

Today the helpers do four kinds of work. They refresh the licence at application start and from MainActivity. They may show a reminder when a paid plan is close to expiry. They load plan geometry in ModelPlanActivity and show an error dialog if that fails. They check for an app update and show a snackbar. All of them rely on names that no longer match their targets. LicenseManager is called through isActivated, refresh, currentLicense, isPaid and expiresAt, but the current class exposes hasStoredKey, refreshLicense and getLicenseStatus. That status object has hasPaidPlan and expires. The event flow comes from LicenseEvents with a LicenseEventCollector, and the current source is LicenseRefresher.requests, collected with ActionInvoker. UpdateNotifier is reached through canShow, snackbar and store.markShown, where it now offers isActivityResumed, a field called prefsHolder and recordShown. The name prefsHolder is unclear for a snackbar slot, but it replaces the snackbar field that the code assigns a Snackbar to, so I take it as the field to use.

The dialogs are the bigger problem. Both build a k3.b_2, cast its c field to h.d_2, and write d, f, k, l and n directly. Then they call g, f and e for the buttons and for showing. That is unreadable and ties the code to internals. Other files in this change switch the same pattern to MaterialAlertDialogBuilder, so I do the same here. I map title to setTitle and message to setMessage. The g call becomes setPositiveButton, the k/l pair becomes setNeutralButton, f("Позже") becomes a negative button with no listener, and n becomes setOnCancelListener. The trailing e() becomes show(). I keep ReminderAction with codes 0 and 1, PlanDialogAction with 0, and CancelListener with 2 exactly as they are, because the receivers dispatch on those codes.

The update check currently passes an UpdateChecker instance straight to withContext as the coroutine block, built with a trailing null argument. UpdateChecker now takes false and store and offers check(), so I call it inside a plain lambda on Dispatchers.IO. The rule stays the same: cancellation is rethrown and any other failure counts as no update.

runWorker reads the worker's future, which is probably internal to the WorkManager artifact. Another file in this change suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for JobListenableFuture for the same reason. I add the same suppression only on this function rather than on the whole file, so the rest stays checked normally.

The edge cases are about ordering, and the code has to keep them as they are. The "shown" preference is written only after the reminder dialog is shown, so an early return never consumes the day. The update check also records the shown version only after the snackbar appears, so its 3-day window starts at display time. The reminder still returns early outside the 1 to 7 days-left range, when the expiry:day key matches, and when the activity is finishing. In refreshLicenseOnStart and refreshLicenseAndRemind, CancellationException still passes through and other exceptions are still swallowed. In loadPlanGeometry the loading state is still cleared on failure before the dialog.

A test should pin down several things. The reminder appears with the expected title, message and three buttons only when days left are between 1 and 7, and the pref is written only after it shows. A geometry failure shows the error dialog with the exception message, and cancelling it reaches CancelListener with code 2. An update failure other than cancellation yields no snackbar. A repeat of the same versionCode within 3 days is suppressed.